The "more topics" moment card adapter no longer compiles against the current utility and model APIs. The click-debounce extension it imports is gone. The holder now exposes its views through getter methods, and the list holder keeps its entries under a different name. The card should build again and behave as before: it shows the topic list, sends topic clicks and "view more" taps to the callbacks, and guards "view more" against repeated taps.

Right now MomentMoreTopicAdapter imports singleClick from the extension package. It reads holder.recyclerViewMoreTopic and holder.tvViewMore as properties and loads item.items into its shared inner MultiTypeAdapter. All three references now break. The debounce helper is available as setSafeClickListener. The holder fields are probably reached through getRecyclerViewMoreTopic() and getTvViewMore(), which suggests the holder is plain Java-style. ItemListHolder carries its entries as list. The sibling adapters in this area hit the same breakage, and I am fixing them the same way. For the click helper I import setSafeClickListener under the alias singleClick. That keeps the call sites reading the same as before and keeps the change consistent with LoadMoreAdapter and MomentTopicHorizontalAdapter, so I don't rename every call.

I also rename the inner adapter field from adapter to topicAdapter. Inside onBindViewHolder, "holder.getRecyclerViewMoreTopic().adapter = adapter" puts two different adapters side by side, and that is easy to misread. The behaviour stays the same: one inner adapter is still shared by every holder, each bind replaces its items and calls notifyDataSetChanged, and topic clicks still go straight to itemClickListener through MomentTopicHorizontalAdapter. A test should bind a holder and check three things. The inner list shows the entries from item.list, a tap on "view more" invokes viewMoreClick, and a quick double tap is debounced to a single call.